The emoticon set install/uninstall API still remembers the set id and name of the most recent call in instance fields, and it keeps a shared response handler built with no set id or name. Responses are already handled per call, so this leftover state only misleads readers into thinking answers might be matched against the last request. The class should carry no per-call state, and its documentation should say only that each response uses its own call's set.

Right now `emoticonsDownloadSet` and `emoticonsRemoveDownloadedSet` both copy their arguments into `mSetId` and `mSetName` before building the request parameters. The response handling, though, goes through `newHandler(setId, setName)`, which captures the values of its own call. The class also creates a package-private `handler` field from `newHandler(null, null)`. That handler has no set to report, and any reader could take it for the one actually in use. The class comment even says the fields are kept alongside the per-call values. It reads as if two mechanisms compete, when only the captured one should matter. The fields are a hazard if anyone later reads them in a callback: with two overlapping requests, the second call would overwrite what the first response sees.

One option is to keep the fields and route responses through them, but that is exactly the overlapping-call bug. So I am dropping the fields, their assignments, and the null-built `handler` field, and shortening the comment to match. Since `handler` is package-private, I still need to confirm nothing else in the package refers to it. Probably nothing does, but it deserves a search before removal. A test should start an install and a removal for different sets before either answers. It should then check that each observer result names its own set. It should also check that a response without `success` still yields no result map.